On the map sub-area task settings screen, adding, editing or deleting a reward or a completion condition saves the task with the wrong task type. Most of these save paths send the type value from the dialog that was just used. Only the reward-delete path sends the screen's own task type. As a result, a task's type can silently change on the server whenever someone touches its rewards or conditions. Every reward and condition save should keep the task type currently chosen on the screen, so that editing these sub-items never changes what kind of task it is.

In Act_MapSub_TaskSetting, network_editAiWorldTask takes a task type as its second-to-last argument, just before a trailing boolean. The callbacks for adding a reward, adding a completion condition, editing a condition and editing a reward all pass a variable named `type` there. The reward-delete path passes `taskType`. A comment above that call points out the mismatch: delete uses the screen's current taskType, while the add and edit reward paths pass the dialog's type. So a single save endpoint gets two different meanings in the same argument position, depending on which sub-item action started the request.

I read `type` as a value that belongs to the dialog, probably a reward or condition kind, or simply whatever the dialog reports. It is not the task's type. The request updates the whole task, including its name, role AI settings and pre-task text, so the type it carries should be the task's. Sending the dialog's value risks overwriting the stored task type with something unrelated every time a reward or condition is saved. The delete path already does this correctly, so the others should match it.

I could change the delete path to pass `type` as well, but that would copy the bug instead of removing it. Another option is to push the task type inside network_editAiWorldTask and drop the parameter. That touches the method signature and every caller, possibly callers outside these dialogs, which is a wider change than this needs. Switching each of the six affected call sites to `taskType` keeps the signature and the trailing `false` argument unchanged. It also makes all seven calls in this area consistent. Once they agree, the comment on the delete call no longer describes a difference, so it goes.

The calls differ in which ids and lists they pass. Add paths use the response's ids when there is a response. Otherwise they fall back to avatarAiWorldTaskResponse and avatarAiWorldMapSubResponse. The condition-edit path passes a null map sub id. The reward-edit path passes the task response's map sub id. I am leaving all of that unchanged and only correcting the type argument. I still need to check what value `taskType` holds when the screen opens for a brand-new task and no type has been picked yet. If it is null or a default, these saves will now send that value where they used to send the dialog's. That is probably what the server expects for a task that has no type yet, but I should confirm how network_editAiWorldTask handles it.

No other file needs to change, since the method signature stays the same. I should still scan the rest of this class for other calls to network_editAiWorldTask that pass `type`, such as the main save button. I need to tell apart the places where `type` legitimately means something else, for example inside the request objects, so I don't change those.

For testing, I would start with a task whose taskType is one value, then open each dialog: add reward, add condition, edit condition, edit reward, and delete reward. In each case the dialog should report a different `type`. The test should check that every resulting network_editAiWorldTask request carries the screen's taskType, and that after reloading, the task's type on the server has not changed. The delete case acts as a regression check that it still behaves as before.